FragmentClassPagerAdapter and the other pager adapters and pager calls in the app are written against one-letter support-library names (u, a, b, c). Nobody can read them, and they break against a normal support library. They should use the standard FragmentPagerAdapter API so the pages keep working and the code is maintainable.

Right now FragmentClassPagerAdapter extends android.support.v4.app.u and overrides a(int), b() and c(int). I read these as the item, count and title hooks, because a builds and caches a fragment from its class, b returns fragments.length, and c returns the class's simple name. Those names only bind if the support library exposes the same short names. Against the real FragmentPagerAdapter they would override nothing. So I'm moving to FragmentPagerAdapter and renaming them to getItem, getCount and getPageTitle. Each body stays as it is, including the lazy instantiation and the cache in fragments[position].

The other pager code needs the same treatment. That covers the adapters in HireSupervisionActivity, IndexSplashActivity, ContactsActivity and HomeFragment, plus e() becoming getSupportFragmentManager() and the ViewPager a(...) calls becoming setCurrentItem and addOnPageChangeListener. Callers such as pagerAdapter.a(0) become getItem(0). The @Override annotations will make the compiler catch any name I miss. A test should check that getItem returns the same cached instance on repeat calls and that getPageTitle matches the class's simple name.